The pre-sale (yushou) info model hands back its countdown and progress-bar colors as raw strings. The server value is passed through if present, otherwise the caller's default string. Every caller then has to parse the string into a color itself, and a malformed or unexpected server value can slip through to the view. The pre-sale banner should get ready-to-use color ints from the model, falling back to the caller's default whenever the server value is missing or unusable. That keeps the banner rendering reliably.

Each color getter on WareYuShouInfo works the same way today. getDownBGColor, getDownNumBGColor, getDownNumColor, getDownTextColor, getProBarText2BGColor and getProBarText2Color each take a default string. Each returns the server field when TextUtils.isEmpty says it is non-empty, and the default otherwise. The result is still a string, so every consumer must parse it, and the empty check alone does not guard against a value that is present but not a valid color. A bad value like that would probably make a naive parse fail at the call site.

I want these getters to return an int color directly. They will delegate to ProductDetailUtils.parseColor(value, default) so the parsing and fallback live in one place, instead of each getter repeating a check-then-parse. The helper's exact behaviour still needs a look. I expect it to parse the server string and use the default string when the value is empty or invalid, and the default itself is presumably expected to be a parseable color. I keep the parameter as a String default so callers keep passing the same literal defaults they pass now.

Changing the return type from String to int breaks every caller. Each place that currently parses the returned string, or hands it on, must now take the int and pass it straight to setBackgroundColor, setTextColor or a drawable. The fields themselves stay strings, so serialization is unaffected. A test should pin down a few cases for one or two of these getters: a valid server hex string gives its int, an empty or null server value gives the parsed default, and a malformed server value also falls back to the default rather than throwing.